Two WorkspaceHost methods have misleading names. isDragging() actually says whether the container is a tile grid that takes half-cell sizes and group panels. removeItem() actually selects or unselects a tile. Give them names that match what they do, so callers and implementers stop misreading them.

In WorkspaceHost, isDragging() has nothing to do with a drag in progress. AppSorter and MenuPanel return true and DialogController returns false. BaseTile uses it to decide whether half-width sizes and half-cell resize minimums apply, and canExpandInPlace() depends on it. removeItem(BaseTile) removes nothing either. AppSorter flips the tile's checked state, DialogController forwards to its parent AppSorter, and MenuPanel delegates to its layout. MenuPanel's inner override calls super and then updates the folder when the layout is locked. So I rename them to isTileGrid() and toggleChecked().

This is a pure rename with no change in behaviour. I would not add a separate method next to the old name, because keeping a removeItem that only toggles would keep the confusion alive. Every implementer and caller has to move together: the interface, AppSorter, DialogController, MenuPanel with its inner override, BaseTile, TileAppWidget, and the MainActivity comment. A stale comment in BaseTile still says "while the container is dragging" and needs a look. Tests should confirm that half-size options appear only in grid containers and that a select click still toggles the tile's checked state.